The reading screen re-lays out the current chapter every time a review-count load for it finishes, even when the counts have not changed. As a result the page redraws and reflows for no reason. This is visible when counts are reloaded after a comment is published or the sheet refreshes. The chapter should lay out again only when its counts differ from those it was last laid out with.

Today `postReviewSummary` assigns `summary.counts` to the current `TextChapter` whenever the chapter index matches. `relayoutChapter` then calls `readView.upStyle()` whenever the passed chapter is still `BookSession.curTextChapter`. Nothing compares the new counts with the old ones, so a repeated fetch with identical results still triggers a full relayout.

I'll compare the incoming counts with `chapter.reviewCounts` using `equals`, and only assign them when they differ. A change will set a private `reviewRelayoutPending` flag. `relayoutChapter` will return early unless the chapter is current and that flag is set, and it clears the flag before calling `upStyle`. I keep the comparison in `postReviewSummary` because that is where the old counts are still at hand. `relayoutChapter` receives a counts map but not the previous one. Note the ordering: the summary has to be posted before relayout is asked for, probably via `ReviewChapterLoader`, and that needs a look. If the chapter changes between the two calls, the identity check still stops the relayout. A test should show that loading identical counts twice lays out once, and that changed counts lay out again.